The newer checkout flow's payment-selection sheet and vehicle-selection sheet cannot obtain their view models. When either sheet asks the Hilt view model factory for `app.checkout3.CheckoutViewModel2` or `app.checkout3.RideViewModel`, no entry exists for them, so the sheets cannot open and the flow cannot go forward. Both view models should be created through the same component as every other screen model. Each should receive the dependencies it declares: the application, payment method repository and Google Pay config for the payment model, and the account repository for the ride model.

`ViewModelComponent` gives Hilt a map from view model class names to providers in `getHiltViewModelMap`. Every value in that map is a `SwitchingProvider` with a numeric id, and the `when` on that id builds the object. The last cases today are 78 and 79, both assisted factories, and any other id throws `AssertionError`. The two checkout3 models have no key and no id, which is why the sheets cannot get them. The fix is to give them ids 80 and 81, add a case for each in the switch, and register both class names in the builder.

Other per-screen view model providers could be wrapped in `SingleCheck`, as the factory providers for 78 and 79 are. I am using plain `SwitchingProvider` fields instead. Retention is the job of the `ViewModelStore`, so each `get()` should build a fresh model, not return a shared one. For case 80 I get the `Application` the same way the application context is obtained elsewhere: through `Contexts.getApplication` on the module's `applicationContext`, cast to `MainApplication`, with the null check used for provided values. Then I pass `paymentMethodRepository.get()` and `googlePayConfig.get()`. Case 81 needs only `accountRepository.get()`. The order of those arguments must match the constructors, so I still need to check those.

The builder's size hint and its comment say 70 entries. With two more entries that number may no longer match, so it still needs a look. The key strings must be the exact fully qualified class names, because the map is keyed by name through `LazyClassKeyMap`. A test should resolve both classes from the map and check that each yields an instance of the right type. It should also check that two `get()` calls return distinct objects, and that ids 80 and 81 no longer reach the `AssertionError` branch.